The push-open handling in ApiDelegate casts the results of getParcelableExtra for "intent_key" and "appPullIntentKey" to Intent even though the calls already yield that type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without changing behaviour.

In the push-open path, ApiDelegate reads "intent_key" from the activity's intent, and in the pull branch it reads "appPullIntentKey". Both reads go through getParcelableExtra(String), and each result is cast to Intent before being null-checked and passed to canStart. That overload is generic over the Parcelable type, so assigning the result to an Intent variable lets the compiler infer the type. The explicit casts do nothing and are probably what the redundant-cast warning points at.

I only drop the two casts and keep everything else the same: the keys, the null checks, canStart, startActivity and the deepLink read. The runtime check still happens at the assignment, so a wrong type under either key fails just as it does now. I am not moving to the class-typed overload, because that is a larger change and depends on the API level. No other file needs changes. A build without the warning is the real check. The existing push-open tests, if any, should still pass.